One assertion in the decoder terminate handler test checks that the status manager has stopped running by asserting that a negated condition is true. A failure then reads only "expected true" and hides what is being checked. The test should say directly that isRunning is false, so it reads clearly and reports clearly when it fails.

Right now, after terminate(Boolean.TRUE) I assert that the status manager's process is null and wait until the decoder process is dead and the recorder has seen "end". Then I check the running state with assertTrue on the negation of statusManager.isRunning(). That check is correct, but it is roundabout, and when it fails JUnit can only say that true was expected, with no hint that the running flag is what broke. Using assertFalse on isRunning() states the intent directly and gives a clearer failure. assertFalse is not yet imported, so I add it next to the other static assertion imports.

The behaviour tested does not change. The same process must be dead, the same "end" event must arrive and waitJob() must still return null. I leave the wait condition, which uses !process.isAlive(), as it is, because a wait predicate is not an assertion. This is part of a small cleanup of the test assertions: other decoder tests are being made more direct as well, though in different ways.